ListMessagesTask fetches the last five messages through the message endpoint client, but it relies on short, meaningless method names like f() and c(). The client now exposes the standard descriptive API. The task should call that API so that it stays readable and keeps compiling against it.

Right now doInBackground builds the request with listMessages().setLimit(5).f(), and onPostExecute puts client.c() into both the error text and the header it writes to msgView. MessageClient now extends AbstractGoogleJsonClient and uses the standard initialize() hook, so the request is an AbstractGoogleClientRequest. That means the call that runs it is execute(), and the endpoint address comes from getBaseUrl(). I map f() to execute() and c() to getBaseUrl(). I could wrap the old names in local helpers instead, but that would just keep the unclear names around.

listMessages() now declares IOException. The existing catch block already catches IOException, stores it, and leaves msgList null, so the error handling stays the same. The limit of 5, the log message and the UI strings also stay as they are. Other callers of the old names probably need the same update. A test should check that a listing failure still reaches handleRegistrationException with the base URL in the message. On success it should check that the header names the base URL and that each message's text is appended on its own line.